The account screen's restart lambda still types its fields and composer with opaque short names: zx.k_2 for the navigation callback, m3.s_2 for the modifier and y2.r_2 for the composer. Readers cannot tell what these are without tracing them. It should use the real Compose and Kotlin types, matching the rest of the account UI, so the code is readable and consistent.

AccountContentLambda stores a kind, an onNavigate callback and a modifier. Its l method casts the incoming composer object and dispatches on kind to recompose a screen. The types it uses are meaningless names. zx.k_2 is evidently a one-argument function, m3.s_2 is a Modifier and y2.r_2 is the Composer. AccountSettingsContent is being moved to Modifier, Composer and kotlin.jvm.functions.Function1 in the same pass, so this lambda has to match its signature or the call in case 0 will not line up.

I am only changing the field types, the constructor parameters, the cast in l and the imports for Modifier and Composer. Behaviour stays the same. I will keep implementing zx.n_2, because the sibling lambdas such as ResumeEffect and ActionDispatcher still do. The kx.j0_2 import stays too. Other callers that construct this class, probably the screen functions' updateScope hooks, need their argument types checked. A compile of the module plus a recomposition of the account screen should confirm that both kinds still route correctly.